Every class that implements ContentRequireInspect repeats the same seven method bodies. SubjectSpecialDbto and SubjectActivityDbto are two of them. Each body only forwards to that class's static INSPECT helper, passing `this`, and each class keeps its own copy of the assertion that toUpdate is required. The copies can drift apart, and every new inspectable dbto has to paste them again. I want each implementing class to state only which inspect helper it uses. Callers of the interface methods should see no change in behaviour, so edits, inspection init, cache checks and text/photo extraction all work as they do today.

Right now ContentRequireInspect declares createOrCorrectUpdateBeanForInspectApply, showCacheFieldNames, inspectInit, hasRequireInspectIfCache, fromInspectProcessThisClass, showRequireText and showRequirePhotoUrl as abstract methods. In SubjectSpecialDbto and SubjectActivityDbto each override is one line that calls the matching method on INSPECT, a Support typed to the class, and passes `this` to every method except cacheFieldNames. The update method also first calls AssertUtil.assertMethodRequire on toUpdate. The only thing that differs between the classes is which INSPECT they hold. That is the whole cause of the duplication.

I'll add one abstract accessor to the interface, `Support<T> inspectSupport()`, and turn the seven methods into defaults that delegate through it. Each class then overrides only that accessor and returns its INSPECT. The defaults need `this` typed as T. The interface is already self-bounded as `T extends ContentRequireInspect<T>`, so a `self()` default that does an unchecked cast to T is sound as long as implementers follow the pattern `Foo implements ContentRequireInspect<Foo>`. I'll put the toUpdate assertion in the default so every implementer still gets it. I considered an abstract base class instead, but these dbtos already extend DbtoIntEntity, so interface defaults are the only option that doesn't touch the class hierarchy.

Some edge cases need care. A class that overrides one of these methods for its own reasons keeps working, because defaults don't interfere with explicit overrides. inspectSupport() must never return null, or every default will throw. In the two dbtos, the Optional and Set imports become unused and should go. Other implementers of the interface probably exist, and each one needs a look: it has to supply inspectSupport(), and its now-redundant overrides can be dropped. The statistics dbtos are getting the same treatment alongside this, with their shared counter code moving into a common parent.

Tests should check that calling each interface method on SubjectSpecialDbto and SubjectActivityDbto gives the same results as calling INSPECT directly. For example, inspectInit should still set the awaiting status. createOrCorrectUpdateBeanForInspectApply should still reject a null toUpdate through the assertion. showCacheFieldNames should still return the helper's cacheFieldNames.